The SDK version checks in ImageDecodeParams, and in a few other classes, compare Build.VERSION.SDK_INT against bare integers such as 10 and 11. That makes it hard to tell which Android release each branch targets. The checks should read as named platform versions, with the same behaviour as today.

While copying decode options, ImageDecodeParams calls copyPreferQualityOption when SDK_INT is at least 10 and copyBitmapReuseOptions when it is at least 11. These numbers carry no meaning for a reader. The matching named constants are GINGERBREAD_MR1 for 10 and HONEYCOMB for 11, so I can swap in Build.VERSION_CODES names that equal the current values and keep the gates exactly where they are. I don't want to rewrite the conditions in some other form. The point is clarity with identical behaviour, so each comparison keeps its operator: the >= checks stay >=.

The same pattern appears in other classes, and I am fixing those in the same pass. AdStatisticsReporter's getRealSize gate at 17 becomes JELLY_BEAN_MR1. DownloadHelper's strict greater-than 23 becomes greater than M, and it stays strict. No test should see any difference. A check that the option copying still happens on API 10 and 11 devices would pin the boundaries down.